The field test only covers doors that move the player within one map. The door at (1, 6) now leads into another map, so the test should check that the player changes maps and can return. Cross-map travel is otherwise untested and could break unnoticed.

Today the test walks to the door at (1, 6), presses OK, and checks that screenId is -10 and the player stands at (5, 7). The door's destination has changed: it now leads to map 1 at (5, 10), and that map has its own door at (5, 11) leading back to (2, 6) on map 0. So I update the expected coordinates and also assert s.player.mapId, because checking x and y alone would pass even if the map never switched.

I also exercise the return door. One DOWN step reaches (5, 11), then OK should leave the player on map 0 at (2, 6). That covers the round trip. The player now ends up somewhere other than where the old single-map door left it. So I add three RIGHT presses and one DOWN to put the player back where the rest of the test probably expects. That part, starting with obtainItem(14, 1) and the SOFT_LEFT menu, is worth rechecking against this final position.